Callbacks registered on the water database through addCallback never get an onOpen notification. Opening the database only checks each callback for null, so any onOpen logic never runs. Each registered callback should receive onOpen when the database opens, in registration order.

In WaterDatabase_Impl's onOpen, the code stores the database and initializes the invalidation tracker. Then it loops over mCallbacks, but all it does with each entry is call Objects.requireNonNull. A null entry throws, and nothing on a real callback is ever called. The onCreate path already calls onCreate on each entry in list order, so onOpen should do the same. The fix is to call mCallbacks.get(i).onOpen(db) inside the existing loop. Dereferencing the entry still throws on null, so that behaviour stays the same. The list-null guard and the order of tracker setup before callbacks also stay the same.

SportDatabase_Impl has the same loop, so I'm fixing it the same way. The comments in both files that say onCreate is the only place a callback is invoked become false, and I'm rewording them. A test should build an in-memory WaterDatabase with a callback, force the open through openHelper.writableDatabase, and assert that onOpen fired.